When a home-screen fragment recreates its view, for example after returning from the back stack, the loading overlay is missing. It is only attached the first time, so it stays tied to the old destroyed layout. It should appear on the current layout every time the view is built.

In onCreateView, BaseHomeFragment keeps a single LoadingView in a field and creates it only when the field is null. It adds it to root only when getParent() is null. When the fragment's view is destroyed and rebuilt while the fragment instance survives, loadingView still has the old root as its parent. So the check fails, the new root never gets the overlay, and the view stays inside a hierarchy that is no longer shown. Showing or hiding it then has no visible effect.

I could null the field in onDestroyView, but that means touching another lifecycle method and losing the instance. Instead I detach it from whatever ViewGroup currently holds it and then always add it to the new root with MATCH_PARENT FrameLayout params. The instanceof ViewGroup check also covers the null-parent case on first creation. A test should recreate the view and assert that loadingView's parent is the new root, and that it was added only once.